Restoring events from the server a second time, while the same events are still stored locally, currently crashes because the rows already exist. Restoring again should quietly overwrite the existing events with the server's copies, so users can sync repeatedly without losing the app.

Right now insertRows is a plain @Insert, so Room uses its default abort-on-conflict behaviour. insertEvents hands models straight to it and then writes the returned row ids back onto each model. A model that already carries an id that exists in the table makes the insert throw a constraint failure. That is exactly what happens when the server-to-app restore runs twice with the same events present. I could filter existing ids before inserting, or route duplicates through @Update. But switching the insert to OnConflictStrategy.REPLACE keeps one call path and still returns an id for every model, so the id-assignment loop keeps working.

REPLACE deletes the old row and inserts the new one, so the stored row ends up matching the incoming model. That is the intent of a restore. I'll update the doc comment to say so. Other callers of insertEvents probably pass models without an existing id, so they are likely unaffected, but that still needs a look. The sync test should restore twice and check that the titles are unchanged and nothing crashes.